The device-detection helper getTypePhone in GameRenderer uses the meaningless local names str1, str2 and str3 for the build manufacturer, model and product. That makes the HTC matching logic hard to read and easy to get wrong when someone adds a device. Rename them so each variable says what it holds. Detection results and the logged output must not change.

getTypePhone reads Build.MANUFACTURER, Build.MODEL and Build.PRODUCT into str1, str2 and str3 and prints each one. If the manufacturer contains "HTC" once upper-cased, it checks model and product pairs. "T-MOBILE G2" with "HTC_VISION" gives 2, "DESIRE HD" with "HTC_ACE" gives 3, and "HTC DESIRE" with "HTC_BRAVO" gives 4. Any other HTC device gives 20, and non-HTC devices give 0. Reading this means keeping track of which numbered string is which, and mixing up str2 and str3 in a new condition would fail silently. I'll rename them to manufacturer, model and product, matching the Build fields they come from.

I'm keeping the change to naming only. I could pull the repeated toUpperCase().indexOf(...) != -1 pattern into a helper, or switch to contains. That would be cleaner, but it changes the shape of the logic, and I want this to be a pure rename that is easy to review. The string literals, the checking order, the return codes and the println text all stay exactly as they are. The rest of this cleanup goes through other classes in the same way, with descriptive constructor parameters and named SDK version constants. A test should check that each manufacturer, model and product combination still maps to the same code, including the fallback to 20 for HTC and 0 for everything else.